The screens using XRecyclerView call it through unclear one-letter methods (Q, T, F, z), and the loading listener uses a() and b(). No one can tell which call enables load-more and which completes a refresh. The calls should read as the library's documented API so the pull-to-refresh and load-more behaviour is clear and easy to maintain.

In the company news screen, initDataAndView calls recyclerView.Q(true) and T(true). In onEnd it calls F() and z(). Matching these against the other screens, Q takes the flag that differs per screen, so it is the load-more switch, and T is always true, so it is pull-refresh. F and z are always called together when a request ends, which fits refreshComplete and loadMoreComplete. z alone appears where there is no more data, so z is loadMoreComplete. I map Q to setLoadingMoreEnabled, T to setPullRefreshEnabled, F to refreshComplete and z to loadMoreComplete. Here both flags stay true, and both completion calls stay in onEnd, in the same order.

The same renaming has to be done in every activity and fragment that uses XRecyclerView. Listeners using XRecyclerView.e_2 with a() and b() become LoadingListener with onLoadMore() and onRefresh(). The @P annotation becomes @Nullable. This screen probably has a listener further down that still needs a look. Checks should confirm that refresh and load-more still work and that both spinners stop when a request ends.